Saving or validating a questionnaire response crashes with a NullPointerException in several common cases instead of reporting a clear validation error. This happens when the response id does not exist, when the response has no questionnaire object loaded, and when an optional text or numeric answer is left empty while its question has a minimum or maximum size or expects an integer. Users get an unexplained server failure rather than a message they can act on. A missing response should fail with the existing "not found" message, and empty answers should simply skip the size and integer checks.

When an id is given, the service loads the response with `findById` and immediately calls `setId` on the result. If the repository returns null, that call throws a NullPointerException before the check that adds "Nenhum resposta encontrada com esse Id." is ever reached. So the user never sees the error meant for this case. Even if the call were skipped, the current code only adds the message to `erro` and keeps going with a null `resposta`, which would almost certainly fail further down.

I will guard the `setId` call with a null check. After adding the not-found message, I will throw `erro` straight away. Throwing right there matches how the other services are being hardened: `OpcaoService` does the same when its `Pergunta` lookup returns null. The other option is to let the error pile up and be thrown later. That would mean null-guarding every later use of `resposta`, so failing fast is simpler and more honest. The existing condition `resposta == null || resposta != null && resposta.getId()==0` can stay as it is. With the guard in place, it still also catches a loaded record when the requested id is 0, since `setId` overwrites the loaded id with the requested one.

In the else branch that sets the temporary status, the code calls `getQuestionarioObjeto().getMostrarSalvarConcluir()` without checking whether the questionnaire object is present. I will add that check first. If the object is missing, the branch behaves as it does when `getMostrarSalvarConcluir` is null or false, and the status is not set to `NaoConcluida`. That seems to be the right default, because nothing asks for the save-and-finish behaviour. It is still worth a look at where `questionarioObjeto` gets filled in, to see whether it should ever be null at this point.

The item validation has the same kind of problem. For text answers, the length checks against `getTamanhoMaximo` and `getTamanhoMinimo` call `item.getDescricao().length()`. For the two numeric blocks, the checks call `item.getNumero().toString()`, `doubleValue()` or `intValue()`. Any of these throws when the answer is empty. The required-field check just above already reports an empty required answer. So when the value is null, the right outcome is to skip the size and integer checks, not to invent a length of zero. A zero length would, for example, wrongly trigger the minimum-size message on an optional question left blank. I will add the null test to each condition next to the existing `!= null` checks on the limits. The `log10`-based digit count in the second numeric block keeps its `doubleValue()!=0` guard, and the null test comes before it.

Similar defensive fixes are going in alongside this one. The salary-minimum validator now tolerates a question with no `nomeUnico` and a question id that is never found. `OpcaoService` now reports a missing `Pergunta`. This file does not need to change to fit those.

Tests should cover several cases. The first is a lookup with an unknown id, which should raise the error carrying the not-found message rather than a NullPointerException. The second is a response without a questionnaire object going through the status branch. The third is a text item with null `descricao` on an optional question that has a minimum size: there should be no size error and no exception. The fourth is a numeric item with null `numero` on an integer-type question with both limits set, which again should give no exception and no size or integer message. Finally, existing cases with real values should still produce the same messages as today.